When a note is deleted in the tablet notes list, the selection can end up wrong. The deleted note can remain marked as selected while the next note isn't. If the deletion empties its row, the wrong row gets picked. Deleting should move selection cleanly to the following note.

Right now, deleting a note from a row picks a replacement, curSelectedNote's successor nextSelectedNote, along with its position nextPosition. The code records the delete event and drops the row's model from mNoteModels when its notes list becomes empty. But mSelectedNotes is never touched, so the deleted note remains in the selected set and the replacement never enters it. The existing comment also admits the second problem. Removing the model at mPosition shifts every later row up by one, yet nextPosition still holds the pre-removal index, so it points one row too far.

My fix keeps mSelectedNotes in sync. I remove curSelectedNote, and add nextSelectedNote only when it is non-null, since there may be no following note. Then, only inside the emptied-row branch, I decrement nextPosition when it is greater than mPosition. A target at or before mPosition needs no adjustment. I'll also update the comment. A test should delete the sole note of a row that is followed by another row, and check that the selected set and the resulting position point at that next row's note.